The login screen is built on a layer of in-house wrappers with unclear names rather than the libraries it actually uses. Toasts go through ToastUtils.b, the ID token is read from account.l, sign-in options are built from GoogleSignInOptions.t, and there is a hand-written branch for producing the Google sign-in intent. This code is hard to read and fragile against library updates. I want LoginActivity to call the published APIs of Play Services sign-in, Kotlin, RxJava, AndroidX and utilcode directly. The email and Google login behaviour must stay the same, and the Google flow must reliably return the ID token it needs.

Today LoginActivity does almost everything through local shims. The view model comes from a SynchronizedLazy built by LazyFactory over a Supplier. Click handlers implement OneArgFunction and return UnitInstance. The activity result contract is a local StartActivityForResult. Email checking goes through EmailValidator. onStart reads the cached account from SignInStorage inside a synchronized block. The Google button path is the worst of it. When no account is cached, it reads getImplementation() from a SignInClient, subtracts one, throws null on zero, and then uses SignInIntents to build one of three intents, two of them with hand-set actions. The options builder calls b(), c() and adds GoogleSignInOptions.v to a field, and I can't tell from the names what any of those request.

The cause is simply that these wrappers sit between the screen and the real libraries. Each one has a direct public counterpart, so I will switch to those in a single pass. The lazy becomes kotlin.Lazy via LazyKt.lazy over a Function0 with invoke(). Handlers become Function1 returning Unit.INSTANCE. The factory field becomes dagger.Lazy<AppViewModelFactory>. The contract becomes ActivityResultContracts.StartActivityForResult. EmailValidator.isValid becomes RegexUtils.isEmail, and ToastUtils.b becomes showShort. For Google, I use GoogleSignIn.getClient(this, options) to get a GoogleSignInClient, call client.getSignInIntent() in place of the mode branching, and call GoogleSignIn.getLastSignedInAccount(this) in onStart. Once I stop reading storage myself, the explicit lock has no purpose, and the account is still null when nothing is stored. The coroutine collector moves to BuildersKt.launch on the lifecycle scope from LifecycleKt, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read those two as the defaults the old call's 3 mask was selecting, but that needs confirming. On the network side, ObservableMap becomes observable.map(mapper), and the Transformer cast becomes ObservableTransformer on CacheHelper.CacheProvider.create().

The options need extra care. signInWithGoogle rejects an account whose getIdToken() is null or empty: it shows the login-failed toast and re-enables the Google button. With the public builder, an ID token only comes back if I request one. So I build from DEFAULT_SIGN_IN and call requestIdToken with the server client id from a string resource, plus requestId and requestEmail. If the resource is missing or wrong, every Google login will fail, so it has to exist before this ships. Dropping the manual intent code is better than porting it to public types. getSignInIntent already chooses the right flow, and copying its internal modes would keep the fragility I'm trying to remove.

The anonymous result callback in signInWithGoogle currently overrides onSuccess. The callback type it extends probably calls onNext, so I rename the method. Otherwise the Google button would never leave its requesting state on success. I still need to check what that base class declares.

Several other places have to move in step. Unregister1Activity, CodeActivity and SecurityActivity are going through the same migration. The util package for PreferenceManager and RegexUtils, the CacheHelper.CacheProvider name, and the greenrobot EventBus import all have to resolve project-wide. Any other callers of the removed shims will also need a look.

A test should confirm the following. An empty or malformed email shows the invalid-email toast and shakes the input without calling sendFeedback. A valid email marks the button busy and calls sendFeedback with "login" and that email. Tapping Google with a cached account goes straight to signInWithGoogle, and without one it launches the client's sign-in intent. An account without an ID token shows the failure toast and calls setRequesting(false). A successful response also calls setRequesting(false).